The log database implementation does not satisfy Room's RoomDatabase contract. It offers no working clearAllTables, so callers cannot wipe stored log events. Its getAutoMigrations override also takes a LinkedHashMap where the base method declares a plain Map, so it does not match what it claims to override. I want the class to line up with the androidx.room API. Clearing the database should empty the LogEvent table reliably and give the space back, and the module should build cleanly against Room.

Right now the implementation class declares the log DAO field, tracks invalidation for the single LogEvent table, and returns an empty fixed-size list from getAutoMigrations. That method's parameter is typed LinkedHashMap. RoomDatabase's getAutoMigrations method takes a Map, so this signature doesn't override it. The class also lacks the clearAllTables override that RoomDatabase requires, which means there is no way to empty the stored events. The fix is to change the parameter to Map and drop the now-unused LinkedHashMap import. Then I implement clearAllTables following Room's usual shape.

For the clearing logic, I first assert we're not on the main thread and get the writable database from the open helper. Inside a RoomDatabase-managed transaction I run a DELETE on `LogEvent`, mark the transaction successful, and end it in a finally block. Then I run a full WAL checkpoint and close the cursor it returns. VACUUM cannot run inside a transaction. If a caller invokes this while an outer transaction is open, the delete still commits as part of that outer transaction, but I skip the VACUUM. That is why VACUUM only runs when inTransaction() is false. This needs the SupportSQLiteDatabase import. Raw SQL through the helper also keeps the invalidation tracker and the transaction bookkeeping in RoomDatabase consistent, which I'd lose by talking to SQLite directly.

Nearby pieces need their types aligned too. The inserter that writes events should take the FeatureFlagComponent owner and use the androidx.room and kotlin types. Tests should check three things: after inserting rows, clearAllTables leaves LogEvent empty; calling it on the main thread throws; and calling it inside an open transaction does not attempt VACUUM.